Stage section rewards are built from the local monster table. That code still uses the old query method name and the old icon field name on the stage reward entry. Both have been renamed in the data layer. The project should build again, and reward entries should still carry their icon and name.

The reward loop in SectionInfoReq works like this today. It looks up each battle id in the local monster table through loader.database.queryMonsterById. If moveToFirst succeeds, it creates a StageReward and fills id, iconName and name from the "iconname" and "monstername" columns. The server reply supplies item, count and type. The data layer is being renamed across the project, with queryTab becoming queryMallItems and ShopItem fields getting clearer names. In that scheme this lookup becomes queryCopyMonster, and StageReward's icon field becomes icon. This call site probably no longer compiles against those names.

I am following the renames directly rather than adding an alias. An alias would keep two names alive for one query. Nothing else changes. The column names stay "iconname" and "monstername". The entry stays null when the cursor is empty. The cursor is still closed per entry and the reader once after the loop. I still need to search for other readers of StageReward.iconName and callers of the old query. A test should check two cases. A known battle id should yield an entry whose icon and name match those columns. An unknown id should yield no entry.